In the paginated list fragment, a response with null data still advances the page counter, so the next load-more skips a page. The "no data" placeholder is also left stale in that case. The counter should advance only on real data, and the placeholder and list should always reflect the current state.

In the method that handles a loaded page, after optionally clearing mList, the code increments page unconditionally and only then reads dataTempList.getData(). When that returns null, the page still moves forward, so the next request asks for a page beyond the one that never arrived. The layout_no_data visibility and notifyDataSetChanged also live inside the non-null branch. On a refresh that clears mList and then gets null back, the adapter is never told the list changed, and the placeholder keeps whatever state it had before.

I'll move page++ inside the non-null branch. I'll lift the placeholder check out so it always runs. It counts both mList and mList_last, since the new items aren't appended yet. I'll add an else branch that only calls notifyDataSetChanged. I'll leave the swipe gestures alone there because that branch never touched them. A test should cover a refresh returning null, checking that page is unchanged, the placeholder is visible and the adapter is notified.